The notifying list wraps a delegate list, but Java 8 default-style operations such as forEach, stream/spliterator, removeIf and sort run against the wrapper's own unused storage. They silently see an empty list or do nothing. These operations should act on the real contents.

NotifyingArrayList extends ArrayList but keeps its elements in a separate delegate. It already forwards the classic methods, subList included. forEach, spliterator, removeIf and sort are not overridden, so they fall through to ArrayList's implementations. Those work on the superclass's own backing array, which the wrapper never fills. Iterating with forEach or a stream probably sees nothing, and sort or removeIf leave the delegate untouched.

Subclassing differently or extending AbstractList would be a larger change. The fix that fits the existing pattern is to override each of these methods and forward it to delegate. Sort takes a nullable comparator, meaning natural order, so I pass it through unchanged. removeIf has a caveat: it does not route through the per-element removal path, so the listener is not told about dropped elements. I note that in a comment, and it probably deserves a follow-up. Tests should check several things: forEach visits the delegate's elements, stream() counts them, sort(null) and sort with a comparator reorder the delegate, and removeIf actually removes matching items and returns whether any were removed.